In the carpet verify review screen, two things go wrong across the activity's lifecycle. When the flow is started with skipped carpets, recreating the activity (for example on rotation) restarts navigation at the skipped-carpets step and drops the user's progress. Each time the activity returns to the foreground, fragment breadcrumb logging also gets registered again, so entries repeat. Progress should survive recreation, and each fragment event should be logged once.

Right now onCreate checks args.carpetsSkipped and, if it is set, inflates carpet_verify_review_graph, sets mopModeSetupStepCarpetsSkippedFragment as the start destination and assigns the graph. Assigning a graph navigates to its start, so on every recreation the back stack that the nav controller restored is thrown away and the user lands on the first step again. The intent args stay the same across recreation, so the args alone can't tell a fresh launch from a restore. Adding a check that savedInstanceState is null does. On a restore, the nav host probably rebuilds its own graph and back stack from saved state, including the custom start destination. That still needs a check on a real rotation.

onStart builds a new SharkBreadcrumbLogger and registers it each time, and nothing ever unregisters it. Every stop/start cycle therefore adds another callback, and each fragment event is logged once per registration. I'll keep a single logger in a field, register it in onStart, and unregister it in onStop so registrations stay balanced. Registering once in onCreate would also work, but pairing with onStart/onStop keeps the existing placement. Tests should cover three cases: after recreation with carpetsSkipped the current destination is kept; after a background/foreground cycle a fragment event is logged exactly once; and the fresh launch still starts at the skipped-carpets step.